Two public helpers in AdInfoHelper have names that hide what they are for: the Baidu four-field completeness check is really how callers tell an app-download ad apart, and the ALL-mode dedupe filter should read as removing duplicates. They should be renamed to isAppDownloadAd and removeDuplicates, with unchanged behaviour, to match the ongoing naming cleanup.

Today hasCompleteInfo returns true only when all four fields of the Baidu NativeResponse are non-empty, starting with getAppVersion and getPublisher. Those are the details a download-type ad carries, so callers probably use the result to decide whether to show download info. The name isAppDownloadAd says that directly. filterDuplicates filters a merged list of responses and dedupes them by package name, and by title only when the package is empty. removeDuplicates names that result more plainly. Neither body changes. The existing comments still hold, including the note that a null title is never dereferenced.

I will rename both methods outright instead of keeping the old names as delegating wrappers. The same sweep already replaces AdError2 with AdReportItem and AdLoadEvents with AdCallbacks, so call sites are changing anyway, and a second set of names would just linger. Every caller of the two methods still needs a look and an update. The NativeAd and loader classes are likely ones. Tests should pin that results match the old methods: false when any of the four fields is empty, and the same dedupe output, including entries whose package is empty.